Several adapter classes name their LayoutInflater field "infalter", a misspelling of "inflater". It reads as a typo, makes searching for the inflater harder, and is inconsistent across the codebase. Rename it to the correct spelling in every adapter, with no change in behaviour.

In AdapterHorizontallistView, the private LayoutInflater field is named infalter. It is assigned in the constructor from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and used once in getView to inflate R.layout.cutom_grid_item. The same misspelled field appears in AdapterKeypad, AdapterHint, AdapterFontsStyle, AdapterLanguageselect, AdapterTemplate, AdapterEmoji1 and AdapterEmojis. I want to fix all of them together so the codebase stays consistent and a search for "inflater" finds every one.

The field is private, so each rename stays inside its own class: the declaration, the constructor assignment and the inflate call. No other class can reference it. I'm leaving other odd names alone, such as the layout resource cutom_grid_item, because renaming a resource touches XML and R references and is a separate job. Since behaviour doesn't change, a compile check is the real test. Beyond that, a smoke check that each adapter still inflates its item view is enough.